In the apprentice list, clicking an entry should add that player as a friend through the guild system's status panel. It still calls friendManager.openFriend, and the class comment still points at onRelationUpdate. Both refer to guild-system members that are being renamed and regrouped, so the handler needs to follow.

Clicking the entry itself does three things in ApprenticeClickHandler: it sets the owner panel's selectedEntry, highlights the entry, and calls GameController.guildSystem.friendManager.openFriend with entryId and name. The guild system's members are being reorganised. MentorPanel's handler onRelationUpdate becomes receiveJoin, matching the 7112 dispatch through tabGroup. The item entry listener now adds a friend through statusPanel.addFriend. So the friendManager.openFriend call and the comment naming onRelationUpdate are stale here. The entry click should call statusPanel.addFriend with the same id and name, as ItemEntryListener does.

The other branches stay as they are. The portrait branch still sets selectedEntry from the parent, and the class comment still holds that every branch sets selectedEntry, which receiveJoin then reads. ApprenticeEntry's comment on score already carries the same rename. I'd still check for other callers of openFriend and onRelationUpdate. A test should confirm that clicking an entry sets selectedEntry, highlights it, and passes entryId and name to addFriend.